The playback screen decides what to do by comparing the player's state and callback message codes against bare numbers: 0, 2 and 3 for states, and 1000, 1001, 1006, 1018 and 258 for events. Nobody reading the screen can tell what these numbers mean without looking them up. A typo would also go unnoticed. Every comparison should read by meaning, such as "is playing", "released" or "RTSP connection error", while behaving exactly as it does today. The same cleanup is wanted in the live-view screen and in the other places that compare against magic numbers, so the code is consistent and easier to maintain.

Right now the back-playback activity asks `mBackControl.getPlayBackState()` and compares the result to literal integers. A value of 2 means playing, so the activity stops playback in the OK button handler, before restarting, and in `onPause` and `onDestroy`. The values 0 and 3 gate `startPlayBack`, and 3 alone triggers the restart path in `onResume`. The message handler switches on `msg.arg1` with cases 1000, 1001, 1006, 1018 and 258, and each case shows a toast, hides the progress bar, or both. The logic is correct, but only the Chinese toast text gives any hint of what each number stands for.

The fix is to refer to these values by name on `PlayBackControl`. The names are `PLAYBACK_INIT`, `PLAYBACK_PLAY` and `PLAYBACK_RELEASE` for the states. For the events they are `START_RTSP_FAIL`, `START_RTSP_SUCCESS`, `START_OPEN_FAILED`, `STOP_SUCCESS` and `RTSP_CONNECTION_EXCEPTION`. I could declare private constants inside the activity instead. But the control class owns these values and produces them, so naming them there keeps one source of truth, and any other caller can use the same names. The names also have to match the toasts. For example, 1000 shows "启动取流库失败", which fits an RTSP start failure, and 1006 shows "启动播放库失败", which fits an open failure.

The key constraint is that nothing changes at runtime. Each named constant must equal the number it replaces. I'll check the definitions in `PlayBackControl` one by one against 0, 2, 3, 1000, 1001, 1006, 1018 and 258. The switch brings in one more requirement. Case labels must be compile-time constants, so these fields have to be `static final int` with literal initializers. If they are not, the switch will not compile. If two names share a value, the switch gets a duplicate-label error. That is a useful check in its own right.

There are some edge cases. The handler has other cases between the ones I'm renaming, such as the pause and resume success branches. Those case labels still need a look to see whether they are literals too, because leaving half the switch numeric defeats the purpose. In `onResume`, the check against the released state is what restarts playback after `onPause` stopped it. The constant used there must be the same one that `stopPlayBack` leaves the control in. Otherwise returning to the screen silently stops working.

The same treatment belongs elsewhere in the app. The live-view activity compares `getLiveState()` to 2 and 0 and switches on 10000, 10001, 10002, 10003 and 10006. Its comments "2: 正在播放" and "0: 已停止" become redundant once the `LiveControl` names are used. `UpdateManager` compares `resultCode` to 100007, which should use a named success code from the HTTP result-code holder. `VideoThumbnailUtils` checks `SDK_INT >= 14`, which reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Each of these stays behavior-neutral in the same way.

Because the change is behavior-preserving, the most valuable test pins the constant values themselves. It should assert that each `PlayBackControl` and `LiveControl` name equals the number the screens used to compare against. That way, a later edit to a constant cannot change playback flow unnoticed. Beyond that, a manual pass covers the main paths. Start playback, press OK to re-query while playing, background and foreground the activity, and trigger an RTSP failure. The progress bar, toasts and stop/restart behavior should be identical to before.